The "unset int" sentinel -2147483641 is written out as a bare literal in this date filter translator and in many other classes, and in one place as Integer.MIN_VALUE + 7. Nothing ties these copies together. A reader cannot tell that they mean the same thing, and they can drift apart. Every place should use one shared definition of this null-int marker while returning exactly the same value it returns today.

Today DateFilterTranslator returns the literal -2147483641 in five places. The first is parseInt(String), when the string is empty. The second is parseInt(Integer), when the argument is null. The third and fourth are the default branch and final fallback of the group-type mapping. The fifth is the fallback when the slot value is not a SingleDateSlotValue. The same number is repeated in the sibling translators, DateFilterParseUtils, ResultValueUtils, FineDimensionHelper, and the pageType defaults of GroupWidgetBuilder and AbstractSummaryWidget. EmptyDateFillHelper spells it as Integer.MIN_VALUE + 7. I want all of these to refer to Constants.Null.INT from com.solberix.constant. A separate local constant in each class would still leave the meaning split across many copies.

This only holds if Constants.Null.INT equals -2147483641 exactly, so I need to confirm that before relying on it. Behaviour must not change. parseInt still throws NumberFormatException for text like "3a", and "-2" still parses to -2. The existing doc comments mention the literal value, and they stay accurate as long as the constant keeps it. Tests should pin down a few cases: an empty string and a null Integer both give the sentinel, an unknown group type or a non-single slot value gives it, and a stored value equal to the sentinel still cannot be told apart from unset.